Our function-object classes like RepositoryFactory extend an in-house lambdas.ArityLambda base, and some return core.VoidResult. Kotlin code expects the standard kotlin.jvm.internal.Lambda base, and Unit where there is no result. These classes should use those standard types directly, so they interoperate without the parallel types.

RepositoryFactory is a singleton that implements Func2<DiScope, Params, LinkEmailUseCase>. It resolves UpdateCurrentUserUseCase from the scope and only null-checks Params. Today it extends ArityLambda<LinkEmailUseCase>. I want it to extend kotlin.jvm.internal.Lambda<LinkEmailUseCase> instead, which needs only a new import and the new superclass. The invoke logic and the INSTANCE field stay the same. The constructor probably passes an arity to super, and I still need to check that Lambda's constructor takes the same arity argument. I am not adding an adapter around ArityLambda, because keeping two parallel base types is the mismatch I want to remove.

The same swap applies to ViewModelCreator, ContextStringAccumulator and CombineContextFold. Where VoidResult appears, as in AppModuleDefinition and the placeholder binders, the return type becomes kotlin.Unit and the classes return Unit.INSTANCE, and the doc comments change to match. Other ArityLambda users probably exist and need the same sweep. A test should check that RepositoryFactory.INSTANCE is a Lambda and still builds LinkEmailUseCase when the module registers its definitions.